The product-detail seller screen can crash. If the user leaves the screen while a seller-detail or freight request is still in flight, the late reply still tries to touch views and resources that are gone. It can also crash when the freight reply covers only some sellers and leaves one out. The screen should quietly ignore replies that arrive after it is gone. A seller with no freight entry should just be left without freight info, so that navigation and partial server data never take down the app.

Right now `ProductDetailSellerFragment` starts async calls through `provider.getLojista` and `provider.getAll`. Their `ResourceParserHandler` callbacks run unconditionally. `onSuccess` parses the reply, appends to `mLojistasDetalhe`, renders the seller layout or sets the CEP layout, and calls `showContent`. `onFailure` calls `showNoConnection` or animates `mCepSettedContainer`. None of them checks whether the fragment is still attached. When the user backs out before the network answers, these callbacks work on a detached fragment, and view or context access can probably throw. Separately, the per-seller freight rendering looks up `getFreteForLojistaId(lojista.getLojistaid())`. It only guards against `itemContainer` being null, then dereferences `freteResponse.getMensagemerro()`. That throws whenever the freight reply has no entry for that seller.

For the lifecycle problem I'll put an early `if (!isAdded()) return;` at the top of all four callbacks. Dropping the reply is correct: nothing on screen is waiting for it. The alternative is cancelling the requests in `onDestroyView` or `onDetach`, which is cleaner. But I don't know whether the provider supports cancellation, and the guard is local and obviously correct. I'll note that `isAdded()` doesn't cover the window where the view has been destroyed but the fragment is still added, as with back-stack replacement. That may still need a look.

For the missing freight entry, I'll widen the existing condition to require `freteResponse != null` too. A seller left out of the reply is then skipped, the same way a missing cell already is, and I'll extend the comment to say so. Tests should pin down two things. Completing either request after the fragment is removed must not crash and must not call render methods. A freight reply that omits one seller must still render the others and leave that cell untouched.